In the date-range picker, clearing the end date does not clear the filter: the previous end time stays. Reopening the picker with an end on a different day also shows the wrong end day. Clearing should really clear, and reopening should show the day that was picked.

In the `popEvent.confirm` callback, `endTime` is set only when `end` is non-null. When the user clears the end, the old value stays, so the filter keeps the old bound even after the label is reset. I'll assign `endTime` on both branches: the picked value plus 86400000 ms, so the bound is the next day's 00:00, or null when nothing is picked. `startTime` is already assigned without a null check, so the two become consistent.

On reopen, for a range that spans days, the code adds 86400000 ms back to the stored end's day start before subtracting 1000 ms. The stored value already carries one extra day, so the picker lands on the day after the one chosen. Dropping that second addition gives 23:59:59 of the day before the stored end, which is the picked day. The same-day branch stays as it is. A test should pick a multi-day range, reopen, and check the end day. It should also clear the end and check that `endTime` becomes null.